UnlockManager is very hard to read. Its string comparisons, billing result constants, BillingClientImpl calls, the signed-in user's id and the database callback types all go through names like d_2.h, n_2.m, clientImpl.e, q_2.P() and w7.b_2. From those names nobody can tell what a line does. Anyone working on the unlock and purchase flow has to trace each call to find its meaning. I want these references to use descriptive names, both here and in the code that shares them, while the behaviour stays exactly the same.

Today UnlockManager calls d_2.h(a, b, ignoreCase) for every string comparison. It uses this when matching a SKU against "com.valnolix.winkelmesser.noads" and when comparing a stored uid with the user's uid. It reads the current user as a q_2 and gets the id through P(). When the client is not ready, or the SKU type is empty, it assigns n_2.m or n_2.f as the BillingResult. It logs through c5.a_2.f. It submits work with clientImpl.e(..., clientImpl.b()) and falls back to clientImpl.d(). The Firebase callbacks take w7.c_2 and w7.b_2, and children are looked up with b.b(node.a.s). None of these names says what it does, and that is the whole problem. The logic is fine. Reading it is not.

I will give each reference a descriptive name at its declaration and then update every use. The comparisons move to StringsKt.equals, and the existing ignoreCase arguments stay as they are. The error flows use Intrinsics and NoWhenBranchMatchedException from their kotlin packages. The billing types move to a billingclient package with BillingResponse constants, and a BillingLogger handles logging. The user type becomes FirebaseUser with getUid(). The database callback parameters become named types, and children are looked up through child(name). I considered adding explanatory comments or small wrapper methods in UnlockManager instead. I rejected that, because the other files use the same names: MFApplication uses BillingResult constants, the logger and the lazy helper, and ActivityEditAngle uses the string and null-check helpers. Wrappers in one class would leave every other class as opaque as before. Renaming at the source fixes all of them together.

The BillingListener callback onOwnedSkus becomes onSkuIds. The callback receives product ids, and the new name says so. This name is part of the interface contract, so BillingManager.BillingListener and every place that calls it must change in the same step. The listener that handles the owned-purchases query is one of those callers. If one is missed, the build fails, which is the outcome I want rather than a silent mismatch. The x2.n_2 import goes away once nothing refers to it. The remaining x2 types (i_2, o_2, r_2, s_2, k_2) and the j8 node types stay as they are for now.

The edge cases are all about keeping the meaning identical. Each result constant must map to the one it replaces. The not-ready path must still produce the disconnected result, and the empty-type path must still produce the developer-error result. Both must still reach responseListener.b(result, null). The timeout of 30000L and the handler argument go to submitTask unchanged. The ignoreCase flags must stay exact: true for the SKU checks and false for the uid checks. If I flipped one, the code would still compile, but who counts as matching would change.

Other files need the same treatment. In MFApplication, the lazy holders move to LazyKt.lazy, sign-out becomes signOut(), and BillingManager.instance becomes INSTANCE. ActivityEditAngle extends AppCompatActivity and uses the named binding type. Other users of these shared names probably exist too and still need a look, so the whole project must compile cleanly.

A test should confirm that behaviour did not move. The SKU match must still ignore case, so a product id in different casing still counts. The uid comparison must still respect case. A client that is not ready must hand the disconnected result to the listener with a null list. The renamed onSkuIds callback must actually be called by whatever delivers owned product ids.